The shopping cart and "my orders" screens need two behaviours that the tests do not check today. Pressing 结算 with no items ticked should do nothing, rather than open an order with nothing in it. The completed-orders tab loads orders a page at a time. When a user has more orders than fit on one page, scrolling to the end should load the rest. Once the last order has arrived, the "正在加载中..." footer should go away. These are everyday paths, and without coverage a regression in either one would go unnoticed.

Right now the cart test ticks everything with img_all_check, checks the total of "¥ 123.00", presses tv_jiesuan and expects an OrderDetailActivity of type "shopCart". Nothing covers pressing checkout with no items ticked. The completed-orders test relies on the single seeded order and waits for an item count of exactly 1. That means paging in OrderCompleteFragment is never exercised. Neither is the load-more footer being removed when nothing more remains. The app code behind these two paths needs a look: the checkout guard in ShoppingCartFragment and the page handling in the fragment. It is probably one of them that misbehaves.

For the cart, the cleanest check fits into the existing flow. After the total reaches ¥ 123.00, tapping img_all_check a second time should clear every tick. I then press tv_jiesuan and assert that shadowOf(main).getNextStartedActivity() is null. After that I tick everything again so the rest of the test runs unchanged. I prefer this to a separate test because it reuses the logged-in cart that is already filled. It also shows that the toggle really does clear the ticks, not only set them. For this I need the static import of Shadows.shadowOf.

For the orders, I would rather not add a fixture file. Before login I can grow the fake server's data directly. I take ShopServer.state(), go to the first user's "orders" array and append ten deepCopy() clones of the first order, which gives eleven. Using deepCopy matters here, so the clones are separate JSON objects and not shared references. Since the clones are identical, the existing checks on position 0 still hold: the order number 20261201093000, ¥ 43.00, 已完成, and the two-row inner list. The first wait then becomes a count of 10, which pins down the page size the list actually shows.

To reach the second page, I scroll the RecyclerView to position 9, let the looper idle, and drag upward with HomeTest.drag(complete, 600, 100) to trigger load-more. I wait for the count to become 11. Then I assert that withText finds no "正在加载中..." under the root view, so the footer does not stay on screen after the final short page. The drag helper has to be reachable as a static on HomeTest, which probably means a change there. I also need imports for JsonArray and ShopServer.

Edge cases this covers: a page that holds exactly the page size followed by a partial page, and an empty selection when checking out. The sibling change in HomeTest follows the same seeding approach for a home page with fewer than three goods. The rest of the orders test, cancelling an underway order, can stay as it is.